In the song topic list, tapping a playlist entry (type 20 or 100) starts playback at once instead of opening the playlist page, as other music screens do. The fragment should also follow the current list-fragment hooks, so initialisation and pull-to-refresh keep working.

Right now the constructor calls initList(), and the override that resets paging is named refresh(). It sets needReload and hasMoreData, and the comment says needReload holds back onLoadMore until the reload is handled. For item types 20 and 100 the click handler converts the model with ConvertHelper.allModelToPlayList and passes it to mainActivity.playAllModels, so the user skips the playlist screen. MusicFragment sends the same two types to openPlaylist with the same converter, so I'll use openPlaylist here too rather than add a separate path.

The list base class probably calls its refresh hook onRefresh now, and uses clearItems for the empty start state. I'll rename the override so @Override still matches and the paging reset still runs. Keeping the method under the old name would stop the build, since its @Override would no longer match. I still need to check that clearItems touches only the backing list, since it runs in the constructor before any view or adapter exists. A test should cover three things: tapping types 20 and 100 opens the playlist and does not start playback, a refresh sets needReload and hasMoreData again, and onLoadMore does nothing until the reload is handled.